In the auto sales-out-stock plugin's multi-pass mode, a bill that contributes no rows in a given pass gets no service call for that pass. Every bill should register its own call in every pass, one per id-plus-pass suffix, even when its row data is empty.

Right now, for each bill in each pass, the loop builds a suffix from the bill id and the pass index, so bill "100" gives "1001" and "1002". It then skips the bill entirely when pushOrderData is empty, copying the row-split mode. As a result, a pass in which a bill has no rows leaves no call under that suffix. The intent is that each pass registers a separate call per bill, so the skip is the cause. I am dropping the guard rather than adding any per-pass bookkeeping. Both branches, executeService without acceptance and the acceptance path, will then run with possibly empty pushOrderData and salOutEntryIds.

The risk is what empty inputs do further down. In PurSalOutStockToReceive, pushStockBill is only set when salOutInfoMap or rowSalOutInfoMap is non-empty, and it now comes from a call to ScmcUtil.pushStockBill instead of being set to null. Whether empty maps are fine all the way through executeService still needs a look. A test should check that a bill with no rows in one pass still gets a call under its own suffix, and that the call sees empty data without failing.